In the give-up plan flow, both the confirmation dialog and the give-up dialog should cover the whole window, but today they open as ordinary dialogs. Users should see both screens full-screen, in the same style as other full-screen dialogs.

Both dialogs are built with a builder and `.create()`, then chained as `show(true)`, `withTheme(...)` and `showInActivity()`. What `show(true)` does is unclear to me, but it does not make the window full-screen. `FullScreenDialog.onCreate` calls `applyFullScreenWindow()` only when `isFullScreen()` returns true, and that method returns a hard-coded false unless a subclass overrides it. These dialogs are builder products, not subclasses, so they have no way to opt in.

I could write a subclass for each dialog that overrides `isFullScreen()`, but that is heavy for a per-call choice. Instead I'll give the base class a chainable per-instance setter, `toFullScreen(Boolean)`, that stores a flag which `isFullScreen()` returns by default. Subclasses that override it keep working. The flag is read in `onCreate`, so it must be set before the dialog is shown. Calling it ahead of `showInActivity()` in the chain guarantees that. Other callers of `show(true)` probably need a look too. A test should check that a dialog with `toFullScreen(true)` gets the full-screen window, and that one without it stays normal.